The chart class used for import/export (positive and negative) bar charts is named BarChartView2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that says it draws two-way bars. Every place that casts to it, imports it or takes it as a parameter should compile against the new name, with chart behaviour unchanged.

In SmartMeterChartHandler, the bar-data branch casts fragment.barChartWrapper.chartView to BarChartView2 twice. The first cast is used to set twoWaySelectionCallback, and the second is used to set the calendar-anchored data. The type is what gives the class its identity: it carries two-way selection callbacks, positive and negative selected-bar colours, movingCallback, and a setData that takes two entry lists. The name "2" says none of that. The change is a pure rename to TwoWayBarChartView. I am not adding a typealias, because keeping the old name alive would defeat the point.

Here only the import and the two non-null casts change. The callback re-registration on every delivery and the null start time for an empty list stay as they are. Other users need the same edit: the detail fragments, SolreVioObserver, ObserverDispatcher, PowerConsumptionFragment and the constructor parameter of ChartDataFilter. Layout XML that names the view probably needs a look too. No behaviour changes, so a successful build plus the existing chart tests should be enough to confirm it.